The tutorial dialog's step views must keep their content clear of the system navigation bar. The inset listener that pads each step uses unclear calls (`f`, `d`), so it is hard to confirm it reads the bottom system-bar inset. Make it plainly do so. Also give the dialog's window-setup hook a name that is not confused with the activity's.

The dialog makes its window transparent and clears the dim flag, then calls `initWindow()`. It registers a listener on `binding.root` that applies an inset value as bottom padding to the first, second and third steps, and returns the insets unconsumed so child views still get them. The call that picks the inset is `insets.f(WindowInsetsCompat.Type.f())`, and the padding uses `d`. These names are unclear, and I can't tell from them that this is the bottom system-bar inset the comment describes. I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` and its `bottom`. I keep the insets unconsumed so nested views still get them.

`initWindow` is also the name of an open hook on `BindingActivity`, which probably invites confusion. So I rename the dialog's hook to `setupWindow`. Its declaration in this class and any subclass overrides have to change too, which still needs a look. A test should check that all three steps get the system-bar bottom inset as padding and that the insets pass through unconsumed.